The Fire Mage's glowing eyes always render, so at low health they draw on top of the rage aura. The aura and the eyes should be exclusive: only the aura at 50 health or below, only the eyes above 50.

Right now the Fire Mage renderer adds the aura layer, which draws only when FireMageDisplayConditionProcedure allows it, and then an eye layer with no condition at all. The current client test confirms this: at 40 health it expects both "rageauraa" and "firemage1eyes", and at 90 only the eyes. The fix is to give the eye layer its own early-return check, backed by a second display-condition procedure that is true above 50 health. I prefer this to nesting both textures in one layer because it keeps each layer's visibility rule in one place. The renderer's class comment and the layer-ordering comment also need updating so they no longer call the eyes always-on.

The test should pin the boundary exactly, not sample far from it. At 50 health only the aura should render. At 51 only the eyes should render. I still need to check that the aura's existing condition really includes 50, so the two rules meet with no gap and no overlap.